Saving an image from a URL to the gallery still goes through the in-house ImageLoader2/ImageTarget wrapper, while other screens are moving to Glide directly. The saver should load its bitmap through Glide the same way, so image loading is consistent across the app.

Right now saveImageFromUrl calls ImageLoader2.with(context), loads fileUrl, asks for a bitmap, and hands it to an anonymous ImageTarget<Bitmap>. Its onResourceReady then writes the bitmap out through a FileOutputStream. The screens touched alongside this, like PostSocialAct and the map cluster fragments, are swapping ImageLoader2 and ImageTarget for Glide and SimpleTarget. If this helper stays behind, it keeps a dependency on a wrapper that everything else is dropping. Glide's builder has the same shape, with, load, asBitmap and into. So I only need to swap the entry point and the target type and add the two imports. The file-writing body stays as it is, and I keep the change small rather than reworking the saving logic.

One thing needs checking. The override still takes a TargetAnimation<? super Bitmap> parameter. SimpleTarget's onResourceReady probably expects Glide's own animation type, as the map fragments import GlideAnimation. I need to confirm that the signature actually overrides the method and compiles. Glide.with(context) also ties the request to whatever kind of Context is passed in, so I should check what callers pass. A test should confirm that saving from a valid URL still writes the file and that the callback fires.